The boost tests in CosmeticJobsTest check that a boost was bought or extended, but not the end time the screen shows for it. A wrong clock, time zone or unit (seconds vs milliseconds) in the "active until" display would pass unnoticed. When a player buys an experience boost, and when a server boost is already running, the tests should confirm that the displayed end time falls in the window expected from the moment the boost was set.

Today, after the player buys the 30 percent experience boost at level 100, the test only waits for the coins to drop to 50,000 and checks in the store that the boost's until lies in the future. For the running server boost, it sets until to a minute ahead and checks that the row reads "Yes" and offers "Extend". Neither looks at activeUntilLabel. I take a timestamp just before tapping confirm (bought) and just before setting the server boost (set). The purchase should run 200,000 seconds, so I expect the label, in "yyyy-MM-dd HH:mm", to read a minute between bought minus a second plus 200,000,000 ms and now plus the same. For the running server boost the label should show the seconds it has left counted from now. So I allow from until minus two seconds up to until plus however much time passed since set.

The bounds have to tolerate wall-clock drift and minute rounding. The shared readsTimeBetween helper in DeviceTest steps through every minute in the range in the machine's time zone, which covers both. textOf pulls the label text out of the printed screen. For the purchase I wait a step ("wait 1") so the label has refreshed before I read it. For the running server boost I pass the screen text as the assertion message so a failure shows what was on screen. The server-boost test still has to go on to extend the boost as before.